The model classes mark their JSON field names with an annotation imported from `ec.c_2`, whose meaning is unclear to anyone reading the code. The same field-name mapping should be expressed with Gson's standard annotation, so that the models are readable and it is obvious how they serialize.

NavigationPointNeighbourDetail maps mId, mNeighbourType, mDistance, mWeight, mBarrierFree and mNeighbour to the JSON keys "id", "neighbourType", "distance", "weight", "barrierFree" and "neighbour" through `@c_2`. The transient fields mParent and mScopeId carry no annotation. The wire names themselves are fine. The problem is only that `c_2` tells a reader nothing. Gson's SerializedName takes the same single string value, so I can swap the import and each annotation one for one and keep every key string. I'll leave the transient fields and the boxed Double and Boolean types as they are, so null distance, weight and barrierFree still behave the same.

This isn't a one-file job. The same import appears in LatLng, Region, Level, NavigationPoint, Link, the leaflet upload and download classes, the notification models, AnalyticsEventPlatform and the Kotlin Venues entity, and all of them need the same swap. Level and Notification pass constants rather than literals, which the new annotation also accepts. It's worth searching the rest of the project for leftover `ec.c_2` uses. A round-trip test should deserialize sample JSON into NavigationPointNeighbourDetail, including null distance, weight and barrierFree, then serialize it back and check that the key names are unchanged.